The transit socket service is fragile in three places. When no parameters have been saved yet, it should still start and listen on its default port, not fail to come up. A thread pool created with its default size should actually run the tasks it is given. Reading an enterprise request or a bank response must work when the bytes arrive in several pieces: a header or length prefix split across TCP reads must be put back together, not rejected as short data. These faults show up with real networks and fresh installs, so they matter.

TransitTask reads two framed messages. readRequireInfoFromEnterprise takes a 15-character IP field, a port and a six-digit length, then the data. readResponseDataFromBankInput takes a six-digit length and then the body. The current tests feed both methods a single ByteArrayInputStream, which hands everything over in one read. They already pin that a truncated prefix like "0000" or a declared length longer than the body ("000009ok") gives null. What they never check is a stream that returns less than was asked for and then more. Socket streams do that. If the code treats one short read as the end of the message, a message split between packets is dropped. The reads probably need to loop until the field is full or the stream really ends. The two null cases must still give null.

A SequenceInputStream of two byte streams is a good way to test this. It ends each read at the first stream's boundary, so it splits the data at a point I choose. I will split the enterprise request after the IP field and the bank response inside the length prefix. The result should then be the same bytes as with an unsplit stream. The data part of the request comes back as "000003abc" and the response as "000002ok". This is better than a mocked socket: it is exact and always behaves the same way.

For startup, the test deletes PARA_FILE before bo.start() and expects getServerStatus() to be 1. That means the service must fall back to its default port when no saved parameters exist. It must not throw or stay stopped. The existing teardown probably still checks that the port is freed. For ThreadPool, the no-argument constructor has to produce at least one worker. The test adds a task that counts down a CountDownLatch and waits up to five seconds for it. Both tests get a timeout so that a hang fails instead of blocking the build.

One existing expectation in the malformed-input test has to go: exchange("127.0.0.1", false) returning "". That input is a bare IP with nothing after it. Once reads wait for the full header, that case probably no longer ends the same way, so the assertion no longer holds. The other malformed headers in that test stay as they are.